When the handler gets a message whose payload is not the expected bean, the failure is swallowed without a trace. For the DG result (400) this hides errors. For the JSON parse result (600) the player is also left hanging. Failures should be visible in the log, and the JSON case should end the player with error result -7.

In PlayerMessageHandler, cases 400 and 600 cast msg.obj to VideoSDKDgBean and VideoSDKNetRourceBean and pass them to activity.onGetDgHttp and activity.onJsonParseHttp. Both catch blocks are empty, and the comment says a wrong object type is dropped silently. That also covers an exception thrown inside the activity callback. For 400 that is mostly a lost diagnostic. For 600 the JSON parse result is what the player needs to proceed, so swallowing the failure probably leaves the screen stuck with no result returned to the caller.

Case 400 gets printStackTrace and nothing more. Case 600 calls activity.resultFinish(-7) before printing, so the activity closes with a distinct code. I need to check that resultFinish tolerates being called again if the callback had already started finishing. The comment gets rewritten to describe the new behaviour. A test should post a 600 message with a wrong obj type and assert that resultFinish(-7) happens, and that a wrong obj in 400 causes no finish.